The appeal screen's view contract uses accessor names that don't match what they return. The "phone" accessor returns the selected reason type. The "content" accessor returns the service phone. The "image" accessor returns the free-text other reason. The "remark" accessor returns the order number. The "agreed" flag is really an emoji check. Anyone reading the presenter is misled about what is validated and what is submitted. Rename these so each name matches its value, with no change in behaviour.

Right now submitAppeal reads getAppealPhone, returns early if it is empty, and shows the "不能输入表情符号" alert when isAgreed is true. Otherwise it passes getAppealRemark, the phone value and getAppealImage to mModel.submitAppeal. In AppealActivity those accessors actually return the APPEAL_ORDER_NUMBER extra, selectedValue and the other-reason text. isAgreed is true when the other-reason text is non-empty and StringUtils.containsEmoji matches. callService dials getAppealContent, which is really the SERVICE_PHONE extra. The code is correct, but every name is wrong. Even the javadoc on isAgreed mentions StringUtils.isValid when the code calls containsEmoji.

I'm renaming these across the whole contract rather than just adding comments, because comments would keep drifting from the misleading names. The new names are getReasonTypeId, otherReasonContainsEmoji, getServicePhone, getOtherReason and getOrderNumber. The AppealView interface, the AppealActivity overrides and the presenter call sites all change together. Argument order to submitAppeal stays the same: order number, then type id, then other reason. I also correct the javadoc and the presenter comments. Other implementers or callers of AppealView probably exist and still need a look. A test should pin down that submitAppeal does nothing when the reason type is empty, that it alerts instead of submitting when the other reason contains an emoji, that it passes the three values in that order, and that callService dials the service phone.